The shipment click listeners read list entries through raw types and casts them to OPListItemViewData by hand. When the collections behind them are typed, these casts become noise and would hide a wrong element type. The listeners should read their entries as typed values, with unchanged behaviour.

Right now ShipmentRowItemClickListener takes activity.items.get(position), casts it to OPListItemViewData and reads getExtra() to fill "LineId". "OrderId" comes from activity.orderId. The cast exists only because the collection is untyped, and the sibling listeners do the same thing. ShipmentListItemClickListener casts listItems entries, and ShipmentChildClickListener casts through a raw List to reach group children. Once items is declared with OPListItemViewData as its element type, which probably happens in the activity alongside this work, I can drop the cast and the unused import. The Bundle keys and the target activity stay exactly as they are.

I am not adding a guard or an instanceof check, because a typed field makes the compiler enforce the element type. The position-to-index coupling is unchanged, so the list still has to display items in the same order. A test should tap a row and check that "LineId" equals that entry's extra and "OrderId" equals activity.orderId.